The text span style class no longer lines up with the types the rest of the package uses, so it does not build. Its font style and locale list fields still use older types. Its hash reads the font weight and the locale list through members that the current types do not expose in that form. It also uses several Compose graphics and text types that it never imports. The merge code that builds span styles passes the current font style and locale list types, so it cannot call these constructors. The class should accept and store those types, build cleanly, and hash the same fields as before.

The class keeps each span attribute in a public final field. There are four public constructors: one taking a packed colour, one taking a ForegroundSource plus a DrawStyle that stores everything as given, one taking a LinearGradient brush with an alpha, and one using a bit mask to pick defaults. Today the font style is typed FontStyle and the locale list is typed LocaleList. hashCode reads `fontWeight.g` as a field and `localeList.g` as the locale collection. LinearGradient, Shadow, PlatformSpanStyle and TextGeometricTransform appear in signatures and fields, but the file sits in package `unnamed` and imports none of them. They cannot resolve from here.

The root cause is drift between this file and its neighbours. The merge routine that builds a new SpanStyle from a base takes the font style as `r21` and the locale list as `LocaleListHolder`, and hands each, or the base's value when it is null, to the storing constructor. That call only compiles if the constructor parameters and fields have those types. The name `r21` is unclear, but it is the font style type the surrounding code uses, and hashCode still needs its int `a`. LocaleListHolder exposes its locales as `locales`, not `g`. FontWeight gives its value through a `g()` method, not a field. The hash also calls `HashUtils.mixLong` for the packed long values, and that helper is being added next to this change.

I could leave the old types in place and convert at each call site, or add adapters from r21 and LocaleListHolder back to FontStyle and LocaleList. Both keep two parallel representations of the same value and push conversions into the merge path. Retyping the fields and the four constructors is smaller and matches what the callers already hold. The Compose types only need their androidx imports: `androidx.compose.ui.graphics` for LinearGradient and Shadow, and `androidx.compose.ui.text` and its `style` package for PlatformSpanStyle and TextGeometricTransform.

The hash has to keep the same null handling. A null font weight, font style or locale list still contributes 0. The font style still hashes its int `a` through Integer.hashCode. The locale list hashes its `locales` collection. I still need to confirm that `fontWeight.g()` returns an int and that r21 really exposes `a`. The equality split between hasSameFontAttributes and hasSameDecoration probably compares these fields with equals. I should check that r21 and LocaleListHolder define value equality, or two equal styles could compare unequal while hashing the same. The colour constructor keeps its rule that exactly 16L means ForegroundSources.UNSPECIFIED. The brush constructor still wraps brush and alpha into one BrushForeground.

Any other caller that builds a SpanStyle with FontStyle or LocaleList values will break and needs the same retyping. So will any code reading `spanStyle.fontStyle` or `spanStyle.localeList` as the old types. I'll search for those uses before building. The mask constructor's comment says a set bit selects the default and that the remaining defaults are null. That should still hold for the two retyped parameters, but its body needs a look.

A test should build two SpanStyles from equal r21, LocaleListHolder and FontWeight values and check that they have equal hashes and compare equal. It should also check that null font style and null locale list hash without failing. Merging through the base-plus-overrides routine with a null font style and null locale list should keep the base's values. Passing a new r21 should replace the base's value. A colour of 16L should still give the unspecified foreground, and the brush constructor should keep the alpha it was given.